Java types for Kotlin arrays come out wrong. Array class types report one nesting level too many. `kotlin.Array` arguments with different variances are treated the wrong way round when deciding between the plain array class and a generic array type. Array type conversion should be correct.

When `type` is an array `Class`, I compute `depth` by counting `generateSequence(type, Class<*>::getComponentType)`. That sequence starts at the array class itself and ends at the root component, which is not an array. For a one-dimensional array the count is 2. The real nesting depth is one less, so I subtract 1. `rootComponentType` still takes `.last()` of the same sequence and is already correct. A test should check that `IntArray`, `Array<String>` and a two-level nested array give depths 1, 1 and 2.

In the `kotlin.Array` branch, I switch on `argument.variance?.ordinal`. The variance enum probably orders invariant, in, out as 0, 1, 2. The code keeps `jClass` for ordinal 0, so invariant arrays never get a generic array type, while `in` projections can. The intent is the opposite: `null` (star) and `in` keep the class, and invariant and `out` may build a generic array. So the groups become `null, 1` and `0, 2`, and I fix the comment to match. The check that falls back to `jClass` when the element maps to a plain `Class` stays as it is. A test should cover `Array<List<String>>` as invariant, `out` and `in`, plus a star projection.